The text layout code and its test pass raw numbers (64, 0, 8, 16) to Font.getFont. The meaning is only explained in comments, so it is hard to read and easy to get wrong. The code should use the named Font constants instead, and it should keep the same rendering behaviour.

Today TextLayout hard-codes 64, 0 and 8 for the proportional, plain, small font. It uses 16 and 0 for the [size=3] and [size=2] tags. It also carries leftovers that do nothing: a discarded Font.getFont call, four getClip calls, a discarded remainingText.length(), and a wrap test folded into an int through bit-ands. I am replacing the literals with Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN, Font.SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. I am turning the wrap check into a plain boolean condition and the StringBuffer chains into string concatenation. None of this should change the layout, because the constants carry the values the comments already document.

ReaderTest builds its expected line height and its "heading is drawn large" width bound from Font.getFont(64, 0, 8). It should use the same named constants so the test and the code read alike. The test's assertions stay as they are. They still pin the link and image counts, the link URL, and the fact that the [size=3] heading renders wider than the small "Big" width.